TopOn rewarded videos never tell the app that the user earned the reward, because the SDK's reward callback is dropped. Callers that grant a reward only after reward verification therefore never grant it, even for a fully watched video. The reward should be reported and forwarded to the listener.

In TopOnRewardVideo the ATRewardVideoListener's onReward(ATAdInfo) has an empty body. The comment in onRewardedVideoAdPlayStart says as much: play start, fail, close and click are forwarded, while load, reward, deeplink and download are left empty. A caller such as the reward-video path in QfqAdLoaderUtil sets a flag in onRewardVerify and only reports success on close if that flag is set. With TopOn as the source, every watched video probably ends up reported as "closed before its reward".

I'll make onReward emit an onAdEvent with "QFQRewardVideoAd", "onRewardVerify", "Verify", matching the other forwarded events. Then, if rewardVideoAdListener is non-null, I'll call its no-argument onRewardVerify(). The four-argument variant would need status and channel data that TopOn doesn't clearly provide. The null check matters because a listener may not be set. I'll also update the comment so reward counts as forwarded. A test should check that onReward triggers onRewardVerify once, and that closing afterwards reports success.